Analytics tracking is spread across several separate AnalyticsTracker types in different packages (alerts, app, core, common, support, shared). View models, including VehiclePanelItemViewModel, should all depend on one shared tracker so events go through a single implementation and stay consistent.

Today VehiclePanelItemViewModel imports alerts.AnalyticsTracker and takes it as a constructor parameter. It then passes that parameter straight to the PreviewPanelViewModel super constructor, together with the directions builder, event bus wrapper, transient data provider, preferences and address formatter. The Kotlin view models do the same with their own package-local trackers. I want every caller to use the consolidated app.ui.AnalyticsTracker6. In the Kotlin files an import alias keeps the name AnalyticsTracker, so their bodies stay unchanged. Java has no import aliases, so here I swap the import and change the parameter type to AnalyticsTracker6 directly.

The super call only compiles if PreviewPanelViewModel's constructor also accepts AnalyticsTracker6. I still need to check that, and to check the DI bindings or factories that build this view model, since they must now supply the new type. A test should construct VehiclePanelItemViewModel with an AnalyticsTracker6 and confirm that events reach it through the parent class.